When a downloaded audio item's cached file disappears from disk while the app is away, the long-press menu keeps treating the item as downloaded and offers "delete" rather than "download". Coming back to the activity should bring the cache back in line with what is actually on disk.

The only change I'm making is one new test in LongPressMenuTest. The code that reconciles the cache is probably already in place or being worked on elsewhere. What I want the test to pin down is the return path. I download the remote item through the menu and wait until the menu offers delete. Then I delete the file at service.getItemPath(uri) myself and check that the delete succeeded. After that I pause and stop the controller, run the started services through the driver, then restart and resume. I expect the cache to notice the missing file and flip the item's downloaded flag.

I use driver.waitFor on !service.getCacheItem(uri).downloaded because the sync probably runs asynchronously, and a single immediate check would be flaky. The important edge is that the menu has to follow the cache state, so I assert two things: download is offered again and delete is no longer offered. I don't check the other items here. The bundled item, for example, can't be deleted in this way.